When a document handed to `XMLableReader.createXMLableReader` is malformed, parsing throws and the exception propagates to every caller. A broken XML file should be logged and reported as unreadable, without the parse error escaping, so callers can skip the bad document and keep going.

Today `createXMLableReader` builds a coalescing `DocumentBuilderFactory`, parses the `Reader` as an `InputSource`, and wraps the document element in a new `XMLableReader`. Any parse failure, such as malformed markup or a bad root element, surfaces as a `SAXException` and is rethrown through the `throws Exception` clause. Callers are probably loading many documents and cannot tolerate one bad file aborting the whole load. So I will catch `SAXException` alone around the parse, log it through `FRLogger.getLogger().error` with its message and cause, and return null. I keep the `throws Exception` signature. Configuration failures from `newDocumentBuilder` and I/O errors are a different kind of problem from bad content, so they still propagate.

Returning null shifts the burden to callers. The ones I have not looked at yet may dereference the result right away, so I need to go through each call site, add a null check, and document the null case in the javadoc. A test should feed malformed XML and assert that the result is null and no exception escapes. A second test should confirm that well-formed input still yields a reader positioned on the root element.